When the second page of the truck trips list fails to load, the screen's behaviour is not tested. The list should stay visible with its ten rows, the loading indicator should go away, and pulling up again should retry page two and append the next trip.

TruckFragmentTest currently loads page one (ten rows), scrolls to row 9, drags the refreshLayout up to ask for more, and then waits for eleven rows. Only the success path is tested. A paging failure could leave the "正在加载..." footer stuck, hide the list behind an error state, or mark paging as finished. Any of these would mean the user never sees page two. I want the test to pin down that a failed page is recoverable.

Before the drag, I make the backend answer "truckTrips" with an empty object. I then wait until "正在加载..." disappears from the refresh view. After that I assert that the list is still shown and still holds 10 items. Next I restore trips(), scroll to row 9 again and drag once more. The existing page-2 assertions then prove the retry requests the same second page instead of skipping it. If the fragment does not already behave this way, probably its paging error handling needs a look.